Formulas and legends on the data screen drift away from the rows they belong to. If a row is unticked and ticked again, it counts twice as a formula operand. A formula row copies the series of the row above it. Adding a series after a formula row crashes. After a row is deleted, typed legends can be overwritten, and untyped ones stop refreshing. Clearing the screen does not always redraw it. Each row's operands, legend and "user-typed" state should follow that row through ticks and deletes, so saved formulas and chart legends match what the user sees.

Right now the helper keeps three parallel lists next to the row views in rootView. chooseViews holds the ticked rows. allViews receives a row every time its choose box goes to checked. That add happens outside the branch that accepts the tick, so it runs even when the MAXDATA cap unticks the box again. A row that is unticked and ticked again is added a second time. A row leaves allViews only when it is deleted while still in chooseViews, so an unticked row that gets deleted stays in the list. getGongShiInfo and getupdate_GongShiInfo walk allViews to build formula operands, so duplicates and stale rows become extra operands.

The legend flags have the opposite problem. The text watcher finds the edited row's index by searching allViews and writes "1" into tuLiStatus at that index. But tuLiStatus is meant to hold one flag per row in display order, and deleting a row never removes its flag. A legend typed on a row that was ticked later, or typing after a deletion, can therefore mark the wrong slot. Whatever later re-reads titles probably uses these flags to decide what to overwrite, so it either clobbers a typed legend or skips an untyped one. I want tuLiStatus indexed by rootView position. The watcher should search rootView's children. On delete, I remove the flag at rootView.indexOfChild of the tagged row, and I have to read that index before calling removeView.

For allViews, I add the row only in the accepted-tick branch, and only if it is not already there. On delete, I remove it from allViews whether or not it was selected. The right-axis count and chooseViews still change only for selected rows. Removing a row that is absent from allViews does nothing, so that unconditional call is harmless. I keep "added on first tick" rather than rebuilding allViews from rootView order, because the operand numbering users see in saved formulas probably follows that list.

The formula builders declare zhibiaoPosition and DTID once, before the loop. A formula row has no TAG_BEAN, so it does not assign them and inherits the previous row's series ID. That is why a formula row shows up as a copy of the row above it. Moving both declarations inside the loop resets them for every row. A related crash is in isrepeat, which casts TAG_BEAN for every child and calls getIsSubDatas on it. That throws on a formula row, so no series can be opened once a formula row exists. Formula rows cannot repeat a series, so skipping children whose bean is null is correct there.

clearData uses removeAllViewsInLayout, which does not request a layout. When it is called outside a layout pass, the screen can keep showing stale rows. Switching to removeAllViews fixes that. The sibling adapter helper has the same call and gets the same fix. Its setZhuXianTu also reads the unkeyed tag instead of TAG_HODLER, and that gets fixed separately there. I should also correct the class comment so it describes the new list semantics.

Tests should pin down several things. A row unticked and ticked again is one operand. A series still opens below a formula row. A formula built from a formula row lists that row as its own operand, not the series name of its neighbour. For legends, I need typed text on a row ticked at add time and on a row ticked only later. After deleting the first row, both typed legends survive, and an untyped legend is refreshed back to the server's title.